The app builds network requests through several overlapping request builders and model calls, such as network.ApiRequest, app.network.ApiClient and request.ApiRequest, each with slightly different method names. Screens like the class list should use the single shared request client, so that request code is consistent and the old variants can be retired.

Right now the class list screen imports network.ApiRequest and builds the teacher-id lookup with ApiRequest.Builder. It calls url, then param to pass "data", a JSON string holding lawId, and sends the result with model.request under the key "getTeacherId", expecting a String. The same project also has builders in app.network, com.example.pklibrary.net and request, plus RequestParams. They spell the same operations differently (param vs addParam, request vs sendRequest vs enqueueRequest), so every screen depends on whichever one it happened to pick.

I'm moving this screen to app.net.ApiClient like the others: Builder, url, addParam, and model.enqueueRequest. Keeping the "getTeacherId" key and the String result type matters, because the observer probably matches on that key. The URL and the JSON payload stay as they are. One thing still needs a look: MediaObjectiveViewModel's model has to expose enqueueRequest. A test should check that the built request carries the same URL and "data" value as before.